The monthly energy screen's expenditure calculation casts the peak and low energy values to float, and those casts look redundant. They clutter the code and draw warnings. I want them gone, with the displayed cost staying exactly the same.

Right now the expenditure shown in mExpenditureMoney is built from peakEnergy and lowEnergy. Each is cast to float, multiplied by mSettingUnit.getElectricityPeak() or getElectricityLow(), and the two products are summed. The sum goes through CommonUnit.decimalFormat and then String.valueOf. The casts are probably no-ops because the energy values are likely already floats. Java's numeric promotion would also give the same arithmetic without them if the values were integral and the rates are float. The case that matters is peakEnergy or lowEnergy being double while the rates are float. Dropping the cast would then make the product double and could change the formatted digits. I still need to check the declarations before removing the casts.

I'm removing the casts instead of, say, changing the variable types, because the goal is only to quiet redundant-cast warnings without touching behaviour. The same cleanup is going into another activity, where findViewById results assigned to View no longer get a (View) cast. A test should pin the expenditure text for a few sample peak and low values and rates, including zero energy, and check that it is unchanged.